Applying the app's default fonts across a layout crashes whenever the view tree contains a plain Button. The Button branch reads the typeface as if the view were an EditText, so a ClassCastException is thrown and screens with buttons fail to get their fonts, or fail outright. Buttons should get their default typeface the same way text fields do, using the Button's own current typeface. While touching the class, the font-path lookup and the public typeface getters should read more plainly, without throwaway local variables. Their behaviour otherwise should stay the same.

The font-applying routine walks a view's children. It checks for EditText first, then for Button, and for each match it replaces the typeface with one from getDefaultTypeface. The EditText branch is fine. The Button branch, though, casts the child to EditText just to read its current typeface, then casts it to Button to set the new one. Button and EditText are sibling subclasses of TextView, and any EditText is already caught by the earlier branch. So every child that reaches the Button branch is a Button that is not an EditText, and the cast to EditText always throws ClassCastException. The fix is to read the typeface through the Button cast, the same cast the next statement already uses. I could cast to TextView, since getTypeface lives there, but matching the cast on the following line keeps the branch consistent and easy to read.

The private getDefaultTypeface(Context, String) looks up an asset path in fontMap under a variable called old, which says nothing about what it holds. It also declares a Typeface tf set to null before the cache check and only uses it inside the if block. I'll rename the variable to fontPath and create the typeface directly inside the put call. The caching stays exactly as it is: the first load for a name is stored, and every call returns typefaceCache.get(name). One edge case is unchanged: if a name is missing from fontMap, the path is null and createFromAsset would probably fail on it. That is how the code behaves today, and this cleanup neither adds nor hides it.

The public getters (getHelveticaMedium, getHelveticaLight, getDigital7, getRobotLight, getRobotMedium, getRobotRegular, getChatSegoeui) each store the result of createFromAsset in a local variable and return it on the next line. I'll return the expression directly. Each one still reads its asset on every call, as the existing comment says. Whether they should go through the cache is a separate question that still needs a look, so I won't change their asset paths or return values here.

No other files need to change. The public signatures stay as they are, so callers are unaffected. The Button branch passes a Typeface to getDefaultTypeface, just like the EditText branch, so it presumably uses the same overload. I'll confirm that overload accepts the value unchanged.

A test should inflate or build a ViewGroup with a plain Button, run the font-applying routine over it without an exception, and check that the Button's typeface has changed. A mixed tree with an EditText and a Button should get both updated. For the cache, calling getDefaultTypeface twice with the same name should return the same Typeface instance.